At rest, the pull-to-refresh list reserves room at the top for its pull header and shows the "pull to refresh" hint even though nobody is pulling. The list content should start right at the top, with the header taking no height until the user pulls down. Pulling down at the top must still grow the header, trigger a refresh once far enough, and close it again afterwards. Today the idle list wastes space and looks broken on screens that use it, such as the "mine" tab.

Right now setHeaderHeight gives the TextView headerView an AbsListView.LayoutParams with the requested height, and the TextView itself goes straight into addHeaderView. When the height is 0 the list probably does not treat it as an exact size but measures the child at its natural size, so at rest the hint text shows at full height. Clamping to zero with Math.max does nothing to stop this.

I'll wrap the header in a plain LinearLayout and add that container as the list header instead. The TextView gets LinearLayout.LayoutParams, whose height of 0 the LinearLayout keeps, so the row collapses to nothing, and later heights still drive the pull animation the same way. This changes what the adapter returns at position 0: it is now a ViewGroup holding the header, not the header itself. Tests that fetch the header must take getChildAt(0) from that row, and they should assert that the row's height is 0 at rest.

A zero-height first row has a catch. The list may lay out starting from position 1, so the move handler's check on getFirstVisiblePosition() == 0 can fail, and a pull from the top would never start. I'll add atTop(). It accepts position 0, or position 1 while headerHeight is 0 and the first child's top is at or below the top padding. That last test keeps a list that has scrolled partway from counting as being at the top. The refresh-in-progress and pullRefreshEnable guards stay as they are. The test should then pull down from 10 to 400 pixels and check that the header grows, a refresh runs, and the header closes again.